The DWF rectangle class in com.bellano.dwf is named Rectangle2. In the redline shapes it sits right beside java.awt.Rectangle, for example in every paint signature, and the bare name says nothing about what it is or how it differs from the AWT rectangles. The class should be called DwfRectangle, and every redline shape (ellipse, rectangle, arrow, cloud, line and the rest) should use that name in its bounds field, getBounds, setBounds and paint. Callers then have to name it DwfRectangle. Behaviour must not change, including which methods copy a rectangle and which keep the caller's object.

Today RedlineEllipse imports com.bellano.dwf.Rectangle2 and uses it in several places: the protected bounds field, getBounds (which returns a copy), setEllipseBounds (which stores the caller's object, so a later moveTo moves it in place), setBounds (which copies), the resize path (which builds a new rectangle only when x1 < x2 and y1 < y2), the viewport parameter of paint, and the code that builds the bounds from a DrawEllipseOpCode as center ± hradius and center ± vradius. The problem is only the name. paint(Graphics, Rectangle2, Rectangle, double) takes two different rectangle types, and "2" does not say which one holds DWF world coordinates and which holds screen pixels.

Java has no type alias, so I am renaming the type outright and changing every user in the same pass. A thin Rectangle2 subclass kept for compatibility does not work here. The paint and setBounds overrides probably have to match the abstract signatures in RedLineShape exactly, and a shape that kept the old parameter type would overload the method instead of overriding it, and might quietly never be called. So RedLineShape, the class in the dwf package, and the other shapes (RedlineRectangle, RedlineArrow, CloudShape, LineShape and anything else that names the type) all change together. Callers of the static ofPoints, used by the arrow and line shapes, move to the new name as well. I still need to check the remaining callers in the viewer and the layer code.

Keeping the behaviour identical is the real risk in a mechanical rename. Every copy-constructor call has to stay a copy-constructor call, and the four-argument constructor has to keep its x1, y1, x2, y2 order. The comments that mention the type by name also change, so that the copying rules they describe still read correctly. No line of logic should change.

The tests should pin down the copy semantics under the new type. On RedlineEllipse, changing the rectangle that getBounds returns must leave the shape unchanged, and so must changing the rectangle after passing it to setBounds. After setEllipseBounds, the shape must still hold the caller's own object. The bounds built from the op code should equal center ± radius. On CloudShape, center (50,50) with radius 10 should still give (40,40)-(60,60). Most of all, the project has to compile with no reference to Rectangle2 left anywhere.